The profile screen code has accumulated small blemishes that make it harder to read and maintain. The subscriber factory for loading the user's own profile has a misspelled name. The loop that preloads profile photos uses a cryptic local variable. The kids count is converted to text with an unnecessary explicit call. The body-frame label is set twice in a row with identical code. I want this cleaned up without any change in behaviour, so the profile screen shows exactly what it shows today and the code reads clearly for whoever touches it next.

In MyProfileFragment, onCreateView subscribes to profileService.GetMyProfile() with a subscriber built by GeMyProfileSubscriber, which is clearly a typo of "Get". SetProfilePhotos builds each photo URL into a local named fn, from App.AppSettings.PhotosBaseUrl, "mediumlarge/" and the photo's FileName, and passes it to ImageUtil.loadImage with a null listener. When HasKids is Yes and NumKids is non-null and positive, the kids text appends ", " plus Byte.toString(profile.NumKids). Further down, BodyFrame.setText is called twice with the same array lookup, a leftover duplicate.

The fix is purely cosmetic. I rename the factory to GetMyProfileSubscriber and update its single call site in the subscribe chain. I rename fn to ImageUrl so the loop says what it builds, keeping the same concatenation. For the kids count I append profile.NumKids directly. NumKids is compared with != null, so it is probably a boxed Byte. String concatenation of a Byte gives the same decimal text that Byte.toString gave after unboxing, and the null case is already guarded, so the output stays the same. I drop one of the two identical BodyFrame lines. The second call only overwrote the first with the same value, so one call is enough.

I could go further, for example by building the photo URLs through a helper or by restructuring the subscriber. That would widen the change past a readability pass, so I leave the logic alone. The same kind of cleanup is happening in sibling classes: UserProfileFragment drops Byte.toString for NumKids, EditProfileFragment renames a misnamed subscriber and uses Activity.RESULT_OK statically, and MatchedProfilesAdapter replaces StringBuilder chains and magic -1 layout params. I keep this file consistent with those.

There are no edge cases beyond the NumKids conversion, where the value stays non-null and positive under the existing guard. Since GeMyProfileSubscriber is private, nothing outside the class can reference it, so the rename only touches this file. A test, or a manual check if none exists, should confirm the same things as before: the kids line still reads like "Yes, 2", the body-frame label is still set once to the same array entry, and each photo URL is still requested through ImageUtil.loadImage.